Several product lookups in StockService mishandle the caller's request to close the connection. A barcode lookup that misses on the main code closes the connection too early and then queries it again for additional codes. Other paths read several times on an already-closed connection, or never close it at all. The additional-code export returns every KodDod row instead of only the products of the requested assortment and country. Two price and batch-setting lookups throw when the product row is missing. The connection should close once, after the last read, and the queries should return correct results.

The barcode lookup reads Towar by its main code and passes CloseConnection straight into readStructOrNull. If that read finds nothing, the method falls through to a second query against KodDod on the same Connection. When the caller asked for closing, the first read has already closed the connection, so the fallback runs on a dead connection. The comment above the second read describes this ordering. I want the first read to leave the connection open. If it finds a product and CloseConnection is set, I close the connection myself before returning. Otherwise the second read gets the real flag and closes the connection at the end. I prefer this to opening a fresh connection for the fallback, because the connection belongs to the caller.

The method around line 635 has the same flaw, repeated. It makes up to three successive readStructOrNull calls, some of them conditional on przydzial and kasaId, and each one passes CloseConnection. So the first read can close the connection out from under the later ones. I set all three to false. That is only correct if the method still closes the connection when the caller asks for it, presumably after the try block or in a finally. The rest of that method still needs a look to confirm the close happens on every path, including the exception path, and not twice.

The check around line 1256 is the reverse problem. In the else branch that sets isOpen to false, nothing closes the connection, so a caller who asked for closing leaks it on that outcome. I add an explicit close there, guarded by CloseConnection. I should confirm the other branch already closes, so the two branches behave alike.

The KodDod export builds a subquery on Towar, optionally joined to TowKraj, and wraps it in an EXISTS over KodDod KD. The subquery never refers to KD. The EXISTS is therefore true for every row as soon as any product matches the assortment, and every additional code in the table comes back. I correlate it with KD.TowId=Towar.TowId. I also qualify the selected column as Towar.TowId, because with the TowKraj join both tables have a TowId column, and the bare name is probably ambiguous. The outer "order by TowId" is over KD alone, so it stays as it is.

In the price helper and in the batch-setting lookup, the row comes from readStructOrNull and may be null. Today isNull is called on it directly and throws. I add a null guard in front, so a missing product falls back to the existing defaults, ZERO and a null intSetting. Tests should cover these cases. A barcode found only in KodDod with CloseConnection set must return the product and leave the connection closed. A main-code hit must also close it, exactly once. The multi-read method must reach its later reads on an open connection. The export with two assortments must return only the matching codes, both with and without KrajId. And the two lookups for a nonexistent product must return their defaults instead of throwing.